The CyneTia share-by-e-mail status observer, like the other LiveData observers in the app, is written against cryptic short names: it implements `r` with a method `a`, runs null checks through `q0.l.c.h.c`, loads drawables through `n0.i.f.a.d`, shows toasts through `s.h.b.b.d0.d.k0` and opens dialogs with `E0`. Nobody can tell what this class does without tracing each call. I want it expressed in the standard AndroidX and Kotlin names, with readable helper and dialog-action names, while keeping exactly the same on-screen behaviour for every status from 0 to 4.

Right now `CyneTiaEmailStateObserver` implements an interface called `r` and receives each value through a method named `a`. It casts the value to `Integer` and switches on it. Status 0 resets the e-mail field background to `edittext_state` and clears the warning. Status 1 sets `edittext_border_error` and shows `share_emailformat_error`. Status 2 shows the `nonet_button` message through `s.h.b.b.d0.d.k0`. Statuses 3 and 4 build a `MessageDialogFragment`, attach a `DialogButtonAction` with flag 0 or 1, and call `E0` with `this.activity.w()` and the tag "SecondCitizenLevel". A null status, or any value outside 0 to 4, does nothing.

None of this is wrong. The problem is that it can't be read. `r`/`a` is the LiveData observer contract, `q0.l.c.h.c` is a not-null expression check, and `n0.i.f.a.d` loads a drawable. `n0.b.k.h` is the activity base type, so I'll use `AppCompatActivity`. `E0` shows the dialog. The other observers in this package and in `app.home` and `app.privilege.detail` use the same names. I'm renaming them all together so every observer reads the same way and no file is left half-converted.

I'll use the real framework names: `androidx.lifecycle.Observer` with `onChanged`, `Intrinsics.checkNotNullExpressionValue`, `ContextCompat.getDrawable`, `AppCompatActivity`, and `show` on the dialog fragment. Where the call is app code rather than framework code, I'll give it a readable name in `app.util.ViewUtils`, so `k0` becomes `showToast`. I could leave thin wrappers around the old names, but that keeps two vocabularies alive, and the point is to remove the cryptic one.

The button action class is only ever given a flag and the dialog to dismiss, so `DismissDialogAction` describes it better than `DialogButtonAction`. Its constructor call sites need to move with the rename.

Some things must stay exactly as they are. The null and out-of-range cases still draw nothing. Status 4 keeps its early return: it leaves before building the success popup when its guard holds. The check message strings, including the truncated resource-name texts, stay byte-for-byte the same so any error text is unchanged. Both dialogs still use the tag "SecondCitizenLevel", and the flags 0 and 1 are unchanged. I'm leaving `this.activity.w()` alone because it isn't part of this rename, even though its name is unclear. It probably returns the fragment manager, but that still needs a look before renaming it. The generic `<T>` on the class stays as well.

Other parts of the code have to change with this. Every observer that implemented `r` must now implement `Observer`, override `onChanged`, and swap in the same check and helper names. Wherever these observers are registered with LiveData, the registration has to accept `Observer`. `ViewUtils` must provide `showToast`, plus `invisible` for the button observer, with the same behaviour as the old helpers. The old `n0.o.r` import has to go everywhere, or it will be left unused.

A test should drive `onChanged` with null, with each value from 0 to 4, and with something out of range like 5. It should assert the background drawable and warning text for 0 and 1, and that 2 produces the network message. For 3 and 4 it should assert that a dialog is shown under the tag "SecondCitizenLevel" with the correct flag, and that status 4 shows nothing when its early-return condition holds.